In DrugsListActivity, the drugsList callback names its AccListResp parameter `types`. That name suggests a list of categories rather than a paged drugs response, which makes the paging and empty-list logic harder to follow. The parameter should get a name that says what it holds, with behavior left exactly as it is.

The callback takes an AccListResp but calls it `types`. The name is probably left over from a type-list callback. Inside, on FIRST_PAGE it clears mItems and sets isOver to true. It then sets isOver to false when the response is null or has fewer than 15 records. It appends the records only when the response is non-null, then calls mEmptyWrapper.setLoading(false) and refreshComplete(true). Reading `types.getRecords()` makes it look like categories are being appended to the drugs list, which is misleading.

I'll rename the parameter to `resp`, to match its type, and keep every condition and call as it is. The null check, the 15 threshold and the first-page reset all stay, and so do the existing comments. The name is local to the method, so no callers or interface declarations need changes. No test should change behavior. Existing paging behavior for null, short and full pages should stay the same.